The mention notification mapper no longer lines up with the domain models. It is declared as producing a nullable NotificationMentionList even though it always returns a list. It also builds NotificationMentionList and MentionedPost with old argument names (mentionedPosts, community_post_id, community_id, timestamp, communityName). The mapper should match the current models so the mentions and reactions screen gets correctly filled posts.

The mapper takes the first notification's id and organization_id, maps each notification's mentioned posts, reverses them per notification and flattens the result. Its Mapper type says the output is NotificationMentionList?, but map already returns a non-null NotificationMentionList. That mismatch serves no purpose and would push null checks onto callers such as the new mentions view, whose presentMentionsAndReaction takes a non-null list. The named arguments come from older model fields. The domain models probably now use mentioned, parentPostId, communityId, createdAt and communityTitle, in line with the camelCase domain names other mappers are moving to.

I will make the declared output non-null and rename only the arguments, keeping the values they carry: community_post_id becomes the parent post id, created_at becomes createdAt, and a missing community gives an empty title. The per-notification reversal and its comment stay as they are. Any caller that handles a null result from this mapper still needs a look. A test should pin down the ordering across two notifications, the field-by-field mapping, and the empty title when community is null.